The DND settings screen is hard to read where it sends SMS and checks the saved codes. In `sendSms`, the two intents for the "sent" and "delivered" status are called `intent` and `intent2`. In `saveDndSettings` and `onBackPressed`, the value read from the "DNDNP" preference is called `chk3`. None of these names say what the value is, so it is easy to mix up the sent and delivered intents or to misread the comparison against `dndCodes`. Rename them to descriptive names. Behaviour must stay exactly the same: same actions, extras, flags and comparisons.

In `sendSms` I build two `Intent` objects. The first has action "npav.indiaantivirus.activity.status.sent" and extras number and status 0. The second has action "npav.indiaantivirus.activity.status.delivered" with status 1. Each is wrapped by `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT`, and the pair goes to `sendTextMessage`. The locals are named `intent` and `intent2`. Their pending intents, however, are already called `sentPI` and `deliveredPI`, so the raw intents should match: `sentIntent` and `deliveredIntent`. That makes it obvious which intent backs which pending intent.

`chk3` is declared as an empty string at the top of both `saveDndSettings` and `onBackPressed`. Later it is filled from `prefs.getString("DNDNP", "1000")`. In `onBackPressed` it is compared with `dndCodes` via `compareToIgnoreCase`, and a nonzero result brings up the "You are changing your current DND Settings" dialog. The value is the codes already stored, so `storedCodes` says what it holds. In `saveDndSettings` the reassignment sits just before the `dndMode > 0` block. A comment there says that mode asks without comparing against the stored codes, so the variable may be unused on that path; I'm keeping it and only renaming it. Removing it or restructuring the flow would go beyond a pure readability change.

I considered extracting a helper that builds a status intent from an action and a status value, since the two blocks are nearly identical. It would add a new method and change the code's shape, though, and the goal here is only clearer naming. Renaming locals is the smallest edit that fixes the confusion and cannot shift behaviour.

Both variables are method-local, so no other code can see the names. I still need to update every use inside each method: the declaration, the `putExtra` calls, the `getActivity` arguments, and the `compare01` comparison. I also need to check that `storedCodes` doesn't clash with a field or another local in either method. It probably doesn't, but I'll confirm against the whole class. I won't touch the hardcoded "5550100100" extra, the shared request code 0, or any other existing behaviour.

A test should pin down that nothing changes. The sent and delivered pending intents keep the same actions, the same number extra, status 0 and 1 respectively, and `FLAG_ONE_SHOT`. `onBackPressed` should still show the confirmation dialog exactly when the stored "DNDNP" value differs from `dndCodes`, and skip it when they are equal.